When the member privacy flag is off, or the member has no default card, the member zone loses the member's avatar: only the stamp count is kept in the member personal info. The avatar should still appear in that case, alongside the stamp count.

In BrivaNorStep2Collector, the full MemberPersonalInfoWrapper is built only when AppConfig.isMemberPrivacyFlag() is on and a default card (dc) exists. Otherwise the else branch builds a wrapper with just stamps set from stampPointInfo.data?.count. That wrapper goes into repo.statusHolder.memberPersonalInfoWrapper. So on that path the avatar is dropped, even though brivaNorInfo.avatarUrl is already in hand and the photo does not depend on the card. The fix is to pass brivaNorInfo.avatarUrl into the reduced wrapper as well, as its first positional argument.

I keep the rest reduced rather than building the full info, because the card-dependent fields really do need dc. I'll update the comment above the condition to say the avatar and stamp count are kept. I should check that MemberPersonalInfoWrapper's first parameter is the avatar URL. I should also see how a null or empty avatarUrl is handled downstream. A test should pin down that, with the flag off or no default card, the stored wrapper carries both the avatar URL and the stamp count.